The image and video lists in the media folder repository never fill with records. A query result reaches the row-mapping functions only through an error-recovery path, so successful queries are never turned into lists. The query setup also goes through helpers whose names and roles are unclear. Image and video records should be observed reactively: each emission is a list of mapped records, and a new list arrives whenever the media store changes.

Right now sqlBrite is a `kc5` built through `nc5.c().a().a(...)` with `bt5.a()` as the scheduler. `imageRecords` and `videoRecords` call `sqlBrite.a(...)`, attach `onErrorResumeNext { it.mapImageRow() }` (or `mapVideoRow`), and wrap the result in `yc5.b(...)`. What these helpers do is unclear. The bigger problem is `onErrorResumeNext`: it only runs when the stream fails, so `mapImageRow` and `mapVideoRow` never run on a successful query. The declared `Observable<List<MediaRecord>>` is therefore either not produced correctly or only by chance through `yc5.b`. What I actually want is to query with notifications and turn each cursor into a list of rows.

I'll use SqlBrite's content-provider wrapper: `SqlBrite.Builder().build().wrapContentProvider(contentResolver, Schedulers.io())` typed as `BriteContentResolver`. Then `createQuery` with the same URI, projection, selection, sort and the trailing `true` for descendant notifications, followed by `mapToList` with the existing row mappers. That keeps the mapping code and the selections unchanged. It also lets the library manage the cursor lifecycle and re-query when the URI changes. I'm choosing `Schedulers.io()` because `Schedulers` is already imported and the query should stay off the main thread. The sqlbrite3 dependency probably still needs a look in the build setup. `firstImageBatch` still takes only the first emission, so it keeps working. A test should check that rows in the provider come out as a mapped list, that a change notification on the media URI produces a new list, and that rows failing the `_size`/`duration` filters are excluded.